Several parts of the browser decide whether a pending data clean is required by asking `ServiceLocationManager2`. These include the main menu (phone and PC layouts), the About screen, the single setting item, GRS SDK init and push init. That second manager duplicates the grs service-location manager, so the offline/data-clean state can live in two places and drift apart. Every one of these checks should ask the single service-location manager. Menus, settings, About, push and GRS init then all agree on whether the browser is in the data-clean mode, with no change in what each screen does with the answer.

Today the main menu binding reads `ServiceLocationManager2.getInstance().isDataCleanRequired()` in four places. In the first, it combines the result with `shareClickable` to compute `shareEnabled`, and `shareEnabled` in turn picks the dirty flag bits for the share alpha. In the second, it evaluates the value under the full-rebind flag `0x4000000L`. In the third, it gates clicks on `linearLayoutAccount`. In the fourth, it picks the disabled or enabled alpha fraction for that same account row. The PC menu, About, setting-item bindings, `ServiceLocationImpl.initGrsSdk` and `PushInitHelper` all follow the same pattern against the same class.

The problem is that the data-clean state is queried through `ServiceLocationManager2` and not through `ServiceLocationManager`, which lives in the same grs package. If the two can hold different answers, a screen could dim the account row while push still initializes, or GRS could refuse to start while the menu still offers share. I want one source of truth. So every caller, in this file and in the others, moves to `ServiceLocationManager.getInstance().isDataCleanRequired()`, with the same call shape and the same import package.

I could keep `ServiceLocationManager2` and make it delegate, which would leave these call sites alone. But that keeps two names for one concept, and new code would keep picking the wrong one. Pointing the callers directly at the one manager is simpler. Any remaining references to `ServiceLocationManager2` elsewhere still need a look, including layout XML expressions that generate these bindings, if those exist. Whether the class can then go away also still needs a look. I also need to confirm that `ServiceLocationManager` really exposes `isDataCleanRequired()` returning a boolean with the same meaning.

The behaviour around the call must not shift. The `Boolean.valueOf`/`safeUnbox` wrapping stays as it is. The existing comments note that in this file the account click gating is read only on a full rebind (bit 26), and that in the setting item the value is read only when title1 changes or on full invalidation. Switching the source does not make these bindings observe the state any more often. So a change in data-clean state still shows up only after `invalidateAll` or the relevant field change, same as before.

Tests should pin down a few cases when the single manager reports that a data clean is required:
- share in the main menu is disabled even when `shareClickable` is true;
- the account row in both menus refuses clicks and uses the disabled alpha;
- the About screen hides `titleLegal` and `mboundView12`;
- `initGrsSdk` returns false;
- push init returns false before the package check.

When the manager reports no data clean, each of these should return to its normal state.